Every robolectric test class that extends AppTestBase resets the Kotpref preference stores by hand, because those stores keep their first preferences object for the whole run. The resets differ between classes, and new test classes can easily forget one. Every test should start signed out, with all four stores empty, without each class having to repeat the reset.

Right now BoardingJobsTest has a @Before method that calls clear() on BISPrefModel, BISSettingPref, BISGeneralPref and BISFilterPref. MainScreenJobsTest runs the same kind of reset both before and after each test, but it uses clearAll() on three of the stores and clear() on BISSettingPref. SeatPurchaseTest clears only BISPrefModel and BISSettingPref, and only inside its login helper. These are three different ideas of what "signed out" means. The cause is the same in every case: Kotpref holds on to its store across the run, so whatever one test leaves behind, such as a token, a fleet code or user-active flags, leaks into the next test. Each new class, like a session test or the start command, would need yet another copy.

I plan to move the reset into the shared AppTestBase so that it runs for every subclass. I will drop the local @Before method from this class, along with the pref imports that only it used. BISSettingPref stays imported because the tests still use it elsewhere. I still need to confirm whether clear() or clearAll() is the correct full reset for each store, and whether an after-test reset is also needed. After the change, a test that reads isUserLoggedIn() without signing in should see false, no matter which tests ran before it.